Notification code is split across two helper classes. One is an empty abstract placeholder named NotificationHelper that declares nothing. The other, oddly suffixed NotificationHelper2, holds all the real helpers. The recording services all call the suffixed one. This is confusing to read and maintain, and the placeholder serves no purpose. There should be a single notification helper under the plain name that every recording service uses. Notifications, their action buttons, recording-state checks and closing the app after a stop-and-close must keep behaving exactly as they do now.

This service goes through NotificationHelper2 at four points. In handleIntentAction it uses isRecordingActive to feed NotificationActions.actionFor. In updateNotification it uses buildNotification. When it builds the foreground notification it uses isRecordingActive to pick the recording or stopping text, then addNotificationActions with request code 3100. In onDestroy it calls finishAppTasks after super.onDestroy, but only when closeAfterStop is set. Meanwhile NotificationHelper is an abstract class with no members. The split is an accident of naming, not a real separation of concerns.

I could delete the empty class and keep the suffixed one. The unsuffixed name is the one a reader expects, though, so I am moving the static helpers into NotificationHelper and pointing every caller at it. The class stays abstract, so it still can't be instantiated, which fits a holder of static utilities. The methods stay package-private. This service and the other callers should sit in the same package, but I'll confirm that when compiling.

Behaviour has to be carried over unchanged. The safe-stop action uses startFlags + 1, so this service's actions keep request codes 3100 and 3101. The action strings must still match what NotificationActions.actionFor checks. The action PendingIntents stay explicit, package-bound, immutable and UPDATE_CURRENT. finishAppTasks must still return quietly when ActivityManager is null and only log on a RuntimeException. The ordering in onDestroy is not touched.

Beyond this file, FloatingView and FloatingViewCamera2 need the same switch across their calls, with their own request codes 1100 and 2100. After that, NotificationHelper2 should probably be deleted, and I need a project-wide search for any remaining reference. The build compiling is the main check. A test should pin down that addNotificationActions adds the stop action always and the safe-stop action only when active, with the expected request codes and action strings. It should also check that the stop-and-close path still removes the app tasks only after the service is destroyed.